Every entity audio class, the asteroid one among them, downcasts its entity's screen to GameScreen before it can reach the shared audios list or the game's asset manager. The casts are noise, and each is a runtime failure point if the screen is not a GameScreen. Those members should be reachable directly from the entity's state.

Right now AsteroidAudio.set passes ((GameScreen) entity.state.screen).audios to the base AAudio.set. Then assignAssets casts the same screen into a local variable only to read game.assetManager and fetch the destruction sound. The cast is needed only because the screen reference on the entity's state is typed more loosely than GameScreen. Since the state's screen field now exposes audios and game directly, I can drop the casts and the GameScreen import.

The same pattern repeats in the brick, ball, bumper, dock, player, projectile, protection band and power audio classes, so they all get the same edit. That keeps them consistent and avoids leaving stray casts. The ordering constraint stays: entity must be assigned before assignAssets runs. The sound path is unchanged and must still be loaded before get is called. A test should check that set on an asteroid registers with the screen's audios and resolves its destruction sound without a cast.